The view code still casts everywhere, even where the compiler can already infer the type. Lookups by id are cast to TextView, ImageView and similar types, and the first spot picture is cast to Picture before its bitmap is loaded. These casts clutter the code, trigger redundant-cast warnings, and keep imports that exist only to support them. The code should read cleanly without them, and behavior must stay exactly the same.

In DashboardCardSpotsViewHolder, each spot row is inflated and then four findViewById results are cast to TextView or ImageView. When a spot has pictures, the first element of spot.getPictures() is cast to Picture before loadBitmap(getContext()) is subscribed to. The view casts are probably redundant because findViewById is generic in the Android SDK the project builds against, and the others confirm this pattern is being cleaned up in activities and fragments too. The Picture cast compiling away implies getPictures() returns a typed List<Picture>, probably an upstream change in Spot that I still need to check. Dropping the casts lets me delete the Picture import, which was only there for the cast.

I am not adding explicit generic type arguments or helper wrappers. Plain assignment inference is enough and matches the other call sites. Behavior is unchanged: same ids, same isEmpty guard, same per-row Observer, and errors still leave the inflated image in place. SpotCardFragment gets the same treatment. A test is hardly needed beyond compiling, though a row with zero pictures and one with pictures would pin down that image loading still behaves.